The date picker dialog is a single shared instance that stays tied to the first activity that opened it. After that activity finishes, the next activity still gets that old dialog. Each activity should get its own working dialog, reused only within that activity.

Right now getIntance keeps one static dateDialog and builds it only when it is null, so every later caller gets a dialog tied to whatever Context came first. Once that activity finishes, the next activity gets back a dialog whose window belongs to a dead activity. The fix is to keep the singleton but compare contexts. Dialog.getContext() does not return the context passed in; Dialog wraps it in a theme wrapper. So I compare the wrapper's base context to the new context by identity and build a new dialog when they differ. The cast to ContextWrapper probably holds as long as the constructor lets Dialog create that wrapper. I should check that before relying on it.

A test should check two things. Two calls with the same activity return the same instance. A call with a different activity returns a new dialog whose base context is that activity. Callers may also need a look, in case any of them hold on to the returned dialog across activities.